The business screen can crash when a coupon or praise load finishes with result 202 before its list adapter has been created. That branch calls reload on an adapter that may still be null. The screen should stop refreshing cleanly instead of throwing a null pointer exception.

In FragmentBusiness, both the coupon and praise result handlers have a 202 branch that calls reload on couponAdapter or praiseAdapter. After that, the coupon branch ends the pull-up and pull-down refreshes on couponRefreshView. The praise branch ends the pull-up refresh on praiseRefreshView and sets hasMoreData to false. The adapters are probably created lazily, on the first successful data load. If the first response is a 202, the adapter is still null and reload throws, so the refresh calls after it never run.

I'm putting a null check around each reload call and leaving the refresh-view calls outside the check. That way the refresh indicators still finish even when there is no adapter. Creating an empty adapter in the 202 branch would also avoid the crash, but it is a larger change, and a null adapter already means there is nothing to reload. A test should send a 202 result before any successful load, for both coupon and praise. It should check that nothing throws, that the refresh views complete, and that praise reports no more data.